The add-device tests do not behave like a real user. When the app sends the user to the system Wi-Fi picker, the test calls joinWifi right away while our activity still counts as resumed and in front. So the lifecycle path the app really goes through (pause and stop on leaving, restart and resume on returning) is never exercised. The QR-scan test also never checks that the scan announces the scanned device. The tests should cover both.

Today the access-point flow and the config flow both click their connect button and assert that the next activity is an intent with action "android.net.wifi.PICK_WIFI_NETWORK". After that they call joinWifi(CAM1) with the app's own screen still in the resumed state. On a device, that picker covers our activity, so it is paused and stopped, and it only restarts and resumes when the user comes back. Any logic that hangs off onStop or onRestart/onResume goes untested, for example re-checking the network or pushing on to LiveSingleMjAty or filling tv_devid_val. A test that passes here may not match what happens in the field. I'll wrap joinWifi by driving the controller through pause().stop() beforehand and restart().resume() afterwards. The controller is probably called `front` in this test class, and I still need to confirm it is the controller for the screen under test. I'll add a short comment explaining that this stands in for the user visiting the system picker.

In the QR test, the only check after scan finishes is that et_id eventually shows CAM1. That would also pass if the id reached the field some other way. I'll assert that the event with code 240 carries an IlnkDevice whose getDevId() is CAM1. That assumes the existing event(...) helper returns the latest posted event of that code, which I should verify. The later asserts should keep passing: the live intent's key_dev_info, tv_devid_val, storedIds, and online status via gDeviceGet.